The card request API still carries a call for fetching a business's H5 page info (h5Url, h5LocalKey, h5LocalUrl) from the "/basic/auth/business/h5Info" endpoint. That lookup is no longer wanted from this class. It should go, so that the API only offers calls that are still in use.

CardRequestApi keeps the endpoint constant CARD_BUSINESS_INFO and the getBussinessInfo method. The method posts a JSONObject body, containing the linkResourceCode and businessVariablesJson, to that path through Request.loadDataJsonByPost. It hands back a BaseResponse whose data is a Map<String, String> of H5 page fields. I am removing the method and its constant together. Leaving the constant alone would only keep a dead path string, and I see no reason to keep the method as deprecated. The neighbouring CARD_QUERY_TASK_ID and its query method stay as they are.

Before I remove it, I need to search the project for any caller of getBussinessInfo or any reader of CARD_BUSINESS_INFO. Any that turn up need to move to whatever source supplies that page info now. Elsewhere DbUser gains a getter for messageGatewayUrl, which probably belongs to the same reshuffle of where URLs come from, though I should confirm that. Once this is done, the project should build with no references left to the removed method or constant, and the task-id and batch-forward calls should behave exactly as before.